The room-detail contract declares a user-card method whose name is misspelled as "roomUerInfo", on both the view and the presenter. The typo spreads to every implementer and caller and makes the code harder to search and read. It should read "roomUserInfo" everywhere it is declared, implemented or called, with no change in behaviour.

In RoomDetailContract, both the View method taking a nullable RoomUserInfoBean and the abstract Present method taking id and user_id are named roomUerInfo. RoomDetailPresent overrides the presenter method, and on success it calls back into the view method of the same name. RoomDetailActivity implements the view method and calls the presenter one from two places: the pit-click branch for other users and the showOnline dialog callback. This is a pure rename, so the contract and every override and call site have to move together, or the overrides stop compiling.

I keep the URL constant UrlUtils().roomUerInfo as it is. It is a different identifier, and it probably names the endpoint or its field elsewhere, so renaming it is a separate decision. Other implementers of the contract, or any reflective or Java callers, still need a check. A successful build is the real test. Tapping another user's pit or an entry in the online list should still open their card.